Every composable in the search UI, and in many other screens, gates its body on a composer method named only `T`. This single-letter name says nothing about what the call decides: whether to run the body or skip it. Readers need the surrounding comments to follow the dirty-mask check. The method should carry a name that states its purpose, used the same way at every call site across the project. This keeps the skip-or-run logic readable and hard to misread. Behaviour must stay exactly the same.

Each composable here builds a `dirty` int from the composer's change checks (`f`, `g`, `h`). Each parameter gets a 3-bit slot that holds 4 when changed and 2 when unchanged. The composable then calls `composer.T(dirty & 1, mask != target)`. In the search file there are four such calls. The clock one checks `(dirty & 0x493) != 1170`. The two-word one combines `0x12492493`/306783378 with `0x92493`/599186. The other two compare against 38347922 and 9362. The boolean that comes back decides whether the body runs. The comments already explain the masks, but the method name explains nothing. Some comments even refer to "T declines" or "T's second argument".

The fix is a rename of `T` on `Composer` to `shouldExecute`. That name states what the boolean means: execute the body, or take the skip path. I considered a small static helper that wraps `T` per file. I rejected it because it would leave the cryptic name on the interface and spread the indirection everywhere. Renaming the method itself fixes every caller at once, and the rename is mechanical.

The arguments must stay byte-for-byte identical: `dirty & 1` first, then the exact mask comparison. I must not "simplify" any of the masks while touching these lines. The two-word `||` condition in the search-bar composable matters most here. The same holds at the other call sites: ChannelListComposable, RouteKeys, PinScreenKt, HomeScreenUtils with its four words, GridLinesKt, GuideTimelineKt, TileContent, TabFormScreen, CountryCardComposable and others. Every implementation of `Composer` needs the method renamed too, and the project probably has callers beyond these files, so I will search for `.T(` on composer receivers. Comments that still say "T" (HeaderBarKt, CountryCardComposable) should probably be updated as well, though that is cosmetic.

Tests should pin down that skipping is unchanged. When every slot reads 2 and bit 0 is clear, the body must not run and the skip path is taken. When any single slot reads 4, or bit 0 is set, the body must run. I would cover both masks of the two-word search-bar case. A compile of the whole project will confirm that no `T` caller is left behind.